The helper that wraps the API 27+ lock-screen calls can only stop a screen from showing over the lock screen. Screens such as alarm or wake-up views also need to appear over the keyguard and switch the display on, and callers currently cannot request that.

Right now the helper class, whose short name a_2 is unclear, has one relevant method, x, which calls activity.setShowWhenLocked(false). There is no way to turn the flag on, and nothing wraps setTurnScreenOn. I will add small static wrappers next to x: two that set show-when-locked to true, one that sets it to false, and one that calls setTurnScreenOn(true). Keeping these calls as one-line statics in the same wrapper class, rather than calling the Activity methods inline, keeps the API 27+ surface in one spot. Callers still need to check the SDK level before calling.

Some entry points overlap. q and l do the same thing, and i repeats x. That is probably because separate call sites expect their own names, so I will not merge them. There is no wrapper that sets turn-screen-on back to false, so callers that need that are not covered yet. A Robolectric test on SDK 27 or later should check that each wrapper leaves the activity with the expected show-when-locked and turn-screen-on state.